Saving a presentation no longer works against the reworked Open XML package writing. The presentation exporter still uses the old package API. It passes the collected relationships to the content-types writer, looks up a presentation-specific content type, and tries to instantiate the slide writer base, which is now abstract. Saving should again produce a valid package: the presentation part with the right content type, its relationships written, and every slide written.

Right now the exporter writes the presentation part with `pkg.presentationContentType`, which probably no longer exists on the package object; the content type to use is probably `pkg.contentType`. It builds the slide writer with `new SlideWriterBase(...)`, but `SlideWriterBase` is now abstract, with abstract `write()` and `writeThemeRelationship(Slide)`. So I need to construct the concrete subclass instead and keep the variable typed as the base. In the relationship-flushing block, the list is handed to `pkg.writeContentTypes`. The new common `PackageWriter.writeContentTypes` takes `ContentTypes` and writes `[Content_Types].xml`, so relationships belong in `pkg.packageWriter.writeRelationships`. That is the same path `SlideWriterBase.writePart` already goes through via `pkg.packageWriter`.

The comment on `addRelationship` is also wrong. Part URIs now carry no leading slash, so `substring(4)` turns "ppt/slides/slide1.xml" into "slides/slide1.xml". The example should say that. A path shorter than four characters still throws `StringIndexOutOfBoundsException`, and I am not changing that here.

A test should pin down several things:
- The presentation part is written with the expected content type.
- The relationships part is produced rather than a content-types entry.
- The slides come out with their layout relationships.
- `addRelationship` yields a target relative to "ppt/".